The class that listens for ExoPlayer audio, video, metadata and adaptive-source events declares its callback parameters with a type named `k_2`. That name is unclear and does not match ExoPlayer's public media-format type. The format callbacks and the load and downstream-format callbacks should take the library's own `Format` type, so the overrides line up with the listener interfaces and the class is readable to anyone who knows ExoPlayer. This matters because the player module should build against the standard ExoPlayer API. Other classes in the player module have the same problem and need the same cleanup.

Today `EventDetails` implements `AudioRendererEventListener`, `MetadataRenderer.Output`, `AdaptiveMediaSourceEventListener` and, judging by `onVideoInputFormatChanged`, probably the video renderer listener too. Each callback that carries a media format types it as `com.google.android.exoplayer2.k_2`. That covers `onAudioInputFormatChanged`, `onVideoInputFormatChanged`, `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onDownstreamFormatChanged`. All of these bodies are empty, so the class only satisfies the interfaces and does no work in them.

The problem is that `k_2` is an unclear name and is not the type ExoPlayer's public listener interfaces declare. Those interfaces declare `com.google.android.exoplayer2.Format`, so every `@Override` here is probably out of step with what it claims to override. The fix is to import `Format` in place of `k_2` and retype each of those parameters.

I could try to keep `k_2` around as an alias or wrapper, but Java has no type aliases and a wrapper would not satisfy the interface signatures anyway. A straight rename is the only approach that fits. Parameter names, parameter order and the remaining arguments stay as they are: `DataSpec`, the int type fields, `trackSelectionData`, the timing longs, `IOException error` and `wasCanceled`. Because the bodies are empty, there is no runtime behaviour to preserve or break in this class.

The same naming runs through the rest of the player, so this cannot go in alone. `TrackSelectionHelper` also takes `k_2` in `buildResolutionString` and `buildTrackName`, and reads fields `j`, `k` and `f`. Those need to become `Format` with `width`, `height` and `sampleMimeType`. The -1 check for unknown dimensions and the `MimeTypes.isVideo` test keep their meaning.

`ApolloPlayer` uses `w`, `r.a_2`, `a_2.c` and calls such as `player.a(0L)`. These map to `SimpleExoPlayer`, `Player.EventListener`, `PlaybackControlView.VisibilityListener` and `seekTo(0L)`. Its imports of unclear types `e_2`, `g_2`, `x` and others get replaced by named ones. Other files probably need a look for the same pattern.

The main thing to pin down is that the module compiles with every `@Override` resolving against the real ExoPlayer interfaces. The annotations make the compiler enforce that. Beyond that, a small test should call `buildResolutionString` with a format of 1280 by 720 and get "1280x720". With width or height set to -1 it should return an empty string. `buildTrackName` should return "unknown" for a non-video mime type.